The tracking detail screen is out of step with the shared pieces it builds on. Its calls to the tracking view model, the map composable, the confirmation dialog and the form field rows, and its read of the tracking's share address, use parameter and property names those pieces probably no longer accept. Other screens are being brought in line with the same components. I want this screen to build against the current signatures and keep behaving as before. Loading the detail, sharing, the delete confirmation and the user and routes rows should all still work.

Right now the screen calls `viewModel.fetchTrackingDetail(id = id)`. It hands the map an `onMapReady` callback that stores the `GoogleMap`. Sharing reads `tracking?.shareUrl`. The cancel dialog's positive action is passed as `onConfirm`. The two `FormFieldItem` rows use `label`, `value`, `showArrow` and `valueColor`. The same component renames seem to be reaching the other screens at the same time. Those screens now pass `onOkay` to their dialogs, assign `bottomSheetListener` directly, and give `DeleteConfirmation` a `customTextList` of `TextWithStyle` items built with `TextStyle`. So the view model, the model and the shared composables probably now expect `trackingId`, `onMapLoaded`, `shareLink`, `onOkay`, and `title`/`subtitle`/`hasNextIcon`/`textColor`. I'll confirm each signature before editing.

The fix is to update the call sites, not to add compatibility overloads or aliases to the components. Keeping two names for one parameter would leave the codebase split. It would also clash with the other screens, which are already moving to the new names. Each change maps one old name to one new name. The values stay as they are: the `""` fallback for sharing, the `Color.Black` text on the user row, `hasNextIcon = false` where `showArrow = false` was, and the gray/black switch on an empty routes list.

The map callback is the one rename that may not be purely cosmetic. If `onMapLoaded` fires later than `onMapReady` did, `googleMap` stays null for longer. Any code that draws routes or moves the camera as soon as tracking data arrives could then run against a null map and skip its work. I need to check how `googleMap` is used and whether playback or route drawing needs to wait or run again once the map is set. The routes row passes no arrow flag, so it keeps whatever default `FormFieldItem` gives `hasNextIcon`. I should make sure that default is still what the row is meant to show.

Tests should pin down a few things. The screen builds. Loading calls the view model with the intent's id. Share sends `shareLink`, or an empty string when there is no tracking. Confirming the dialog closes it and calls `cancelTracking()`, while dismissing only closes it. The routes row shows "no routes" in gray when the list is empty and the count in black otherwise.